The helpers that launch keyed coroutine effects from composables (the single-key, two-key, keyed-listener and key-array variants) sit in a general compose utility class. Coroutine launching and job-scope handling live in a separate class. The helpers should be reachable from the coroutine scope class instead, so that effect launching sits next to the scope logic it depends on. All call sites should keep their current relaunch behaviour.

Today composables such as the now-playing overlay call `ComposeUtils2.rememberLambdaArray` with an array of keys and a remembered `Function2`. The effect relaunches when any key changes, and that includes a style's current state value, not just the style instance. Other composables use `rememberLambda1`, `rememberLambda2` and `rememberKeyed` in the same way. These helpers build a job scope from the composer's composition context, so they belong with `CoroutineJobScope`, which already runs blocks in a scope made from a parent context plus itself. I'm moving them there as public static methods rather than leaving forwarding shims in `ComposeUtils2`. That keeps a single implementation.

The move needs the `Function1` and `Arrays` imports in `CoroutineJobScope`, since the array variant compares keys and the keyed variant takes a listener. Every caller has to switch from `ComposeUtils2` to `CoroutineJobScope`. That covers this overlay's two array calls and the calls in the multi-mode content, transition content, rating badge, settings row and null-check composables, and probably a few more. Behaviour must stay the same. The scope is rebuilt only when a key changes or the slot is still empty, never because the lambda instance changed. A test should confirm that changing one element of the key array, including `legendAlphaReversed`, relaunches the effect. It should also confirm that recomposing with identical keys and a new lambda does not.